Message resources for a class can come back incomplete. Once some of a class's entries have dropped out of the size-limited cache, lookups return only the leftovers and never reload the rest. A lookup should return the class's full set of resources whenever some are missing.

Right now the lookup collects the cached entries for class_name into returnVector. It calls TmaxService.callMessageResource only when that vector is empty. messageResourceHashtable is probably one of the size-limited CachedHashtables, so it can evict some of a class's entries while others stay. A partly evicted class is then never refreshed, because the result is not empty, and callers silently get a subset.

I'll keep a separate plain Hashtable, messageResourceCounts, that records how many entries the service returned for each class. I record a count only when the service returns entries. The lookup then reloads when the vector is empty or when it holds fewer entries than the recorded count. Classes with no resources behave as before. A test should evict part of a class's entries and check that the next lookup calls the service again. It should also check that a fully cached class makes no call.